The click handler in FragmentFactoryW guards against clicks on rows that are no longer bound by comparing the position to a bare -1, with a comment explaining the number. Readers should see the meaning directly in the code. The behavior must not change.

In onItemClick, the fragment returns early when the position is -1, before the switch on view.getId(). The comment above the check has to explain that -1 is RecyclerView.NO_POSITION, which means a click on a row that is no longer bound. The value is correct, but it is a magic number. The reader has to trust the comment, and the comment can drift from the code.

I'll compare against RecyclerView.NO_POSITION instead. Its value is -1, so behavior stays identical. The fragment already imports LinearLayoutManager from the same package, so the dependency is available, but RecyclerView itself needs its own import. The comment can then lose the numeric explanation and keep only the reason for ignoring the click.

The adapter probably passes the position from getAdapterPosition or a similar call that can return NO_POSITION. That is worth a quick look, but nothing there needs to change. A test would check that a click with NO_POSITION returns without reaching the switch, and that a valid position is still dispatched.